Tapping a pay channel in the payment dialog list can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. A tap on a row that is no longer in the adapter should simply be ignored, without crashing.

In PayChannelDialogListAdapterV6 the view holder's click listener calls onClick(getItem(bindingAdapterPosition)). The position is read at click time, so the report matches whatever item is bound now. But bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). That happens after a notifyDataSetChanged until the next layout pass, or after the holder's item has been removed. getItem(-1) then goes out of range and throws, which is probably the source of the crash on fast taps during list changes.

The fix is to read the position once into a local and call onClick only when it is not NO_POSITION. Reading it once keeps the check and the lookup consistent. I keep the current-position lookup rather than capturing the item at bind time, because the comment says that behaviour is intended. This needs the RecyclerView import. A test should check that a click on a holder with no position produces no callback and no exception, and that a normal click still reports the bound item.